The lot selection table still formats its date columns through an older date-formatting call, while the rest of the code is moving to a unified date API. Bring it in line so it keeps building and still shows lot and expiry dates as dd.MM.yyyy.

In LotSelectionTableModel, the DATE column and the EXPIRE_DATE column call format("dd.MM.yyyy") on the lot's date objects. Elsewhere the date handling is being consolidated: DateFactory.copyOf becomes fromDate, parseWithPattern becomes parse, and toDate becomes toJavaDate. Code such as BillSaver already calls format2("yyyy-MM-dd") on a CalendarDate, so format2 is the existing call to standardise on. The plain format variant is probably going away or changing meaning, so this table has to move with it. Otherwise it may stop compiling or start rendering differently.

The fix is to switch both columns to format2 with the same pattern and leave everything else alone. The null check on getExpireDate() stays, so a lot without an expiry still shows an empty string. NR, QUANTITY and REMAINING are untouched. I still need to check whether other callers of the old format method remain in the project. A test should pin down three things: the DATE cell renders as dd.MM.yyyy, the EXPIRE_DATE cell renders the same way, and the EXPIRE_DATE cell is "" when there is no expiry date.